The UI test classes only stop the mock server in their tearDown, so whatever the test opened stays open after each test. State can leak into the next test and make results order-dependent or flaky. Each test should leave the app closed and clean before the next one starts.

Right now each test class, ShareHomeFragmentTest included, has an @After tearDown that just calls server.stop(). The activity or scenario that started the app is never closed, so leftover screens and state can probably carry into the next test. Tests that navigate deep with click, row and back are the most exposed. The MyFragmentTest helper class already holds the shared static helpers (click, back, find, myTab, row), so a shared close() helper belongs there too. Each class then imports it statically and calls it, rather than repeating the cleanup in every class.

I call close() before server.stop() so the app shuts down while the server still answers, and late requests don't hit a stopped server. The same edit goes into the other fragment test classes: TransactionDetails, MerchantManagementMain, JoinMember, MyWithdraw, MySetting and BasicInfo. What close() does internally, and whether it copes with a test that never launched anything, still needs a look. To check the fix, the suites should pass in any order, with no stale screen left behind.